On the statement (明细) screen, opened from the wallet, a user with no entries sees the empty view and the "暂无明细" message. That part is covered. What happens next is not: entries can arrive later, and pulling up to load the next page should then show them. A first empty page must not leave the list stuck. We need a test that pins this down so a regression is caught. The test should also keep the statement tests easy to read now that more than one of them seeds statement entries.

The existing `statementPages` test builds each statement entry inline in its loop. It sets user_id, time, show_time, stamp, genre "7", info "余额充值", money and payment, then inserts into the "statement" store. It checks grouping by date across pages. `emptyStatement` only opens `StatementActivity` for a user with no entries, waits for the "暂无明细" toast, and checks that the `include` empty view is visible. Nothing covers the case where the first load is empty and a later pull-up brings rows. That path probably runs through different adapter or paging state than a normal first page. An empty first response could leave the page counter, the empty view or the list adapter in a state that hides later data, so it is worth guarding.

I'll pull the row-building into a small private `statementRow(u, time, i)` helper. `statementPages` then becomes a one-line loop, and the empty test can seed rows the same way. Both tests keep exactly the same fields. I'm keeping the user map from `WalletTest.user` in `emptyStatement` because the helper needs its id. After the empty state is confirmed, I insert 11 entries for the same date, "2026-01-02". Then I call `pullUp()` on the `lv_skill` `PullToRefreshListView`. I use 11 entries so the next page has at least one row whatever page it asks for; the page size is probably 10, but I won't depend on that.

Since every entry shares one date, the grouped list should end up with exactly one group. So the test waits until `rows(list).getCount() == 1`. That assertion checks both things I care about: the page loaded after an empty first page is actually rendered, and its rows are grouped by date rather than shown as separate rows or dropped. I'll leave the empty-view visibility after loading unasserted for now, because what the screen should do with it once rows arrive still needs a look.